The task list adapter loads offer and row icons through an image-loading API whose class and method names are single letters and suffixed tokens, such as `d_2.a().a(...)` and a builder chained with `.a(true).b(true).c(true)`. Nobody can tell from reading it which option is set. The same pattern appears in the deals, retention history and menu screens. I want every one of these screens to use the image loader's ordinary, documented API so the code is readable and maintainable. Icons must look and behave exactly as they do now: the same placeholder while loading and for empty URLs, caching, EXIF handling, and the 300 ms fade-in.

Right now `TaskListAdapter` keeps a field of type `com.c.a.b.c_2` and fills it in its setup code with a chained builder. That builder takes `a(R.drawable.mojologo_header)` and `b(R.drawable.mojologo_header)`, then three boolean setters, then `a(new com.c.a.b.c.b_2(300))`, and finishes with `.a()`. Icons are shown with `d_2.a().a(url, view, imageOptions)` in two places. One is the task row, where `eachRow.getIconUrl()` is passed with no check. The other is the offer row, guarded by a null check and a non-blank check on `offerIconUrl`. The names are unclear, so every edit is guesswork. That is why I want the named equivalents.

I will map each call one to one. The first drawable becomes `showImageOnLoading`, the second becomes `showImageForEmptyUri`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The 300 becomes a `FadeInBitmapDisplayer(300)`, and the chain ends with `build()`. The display calls become `ImageLoader.getInstance().displayImage(...)` with the same arguments. I am deliberately not changing behaviour here: I am not adding a failure image, not adding a guard to the unguarded task-row call, and not sharing one options object across screens, even though they are nearly identical. Keeping this a pure rename keeps the review simple. The empty-URI placeholder matters most for the unguarded task-row call, where a blank URL should still show the header logo.

The same conversion has to happen in `DealsFragment2`, `DealsFragment4`, `RetentionHistoryFragment` and `MenuFragment`. `MenuFragment` uses `profile_pic` as its placeholder instead of the header logo, and that has to stay. I also still need to check that the build pulls in the library under the new package. The loader's global initialization probably also has to move to the new package, or `getInstance()` will fail when first used. A manual check should confirm three things: the placeholder appears while loading, blank URLs show the placeholder, and icons fade in and are served from cache on scroll.